When a trip starts while a traffic peripheral is already connected, the new trip history has no device attached to it. Also, speeding and road-type tracking carries over from a stopped trip into the next one. Each trip should record the already-connected peripheral as its device and start with clean speeding and road-type state, so that trip records are accurate.

On TripStatus.TripStarted, the manager creates a fresh TripHistory with the trip id and subscribes to locations. Nothing there assigns tripHistory.device. The device is probably set only in a connection callback somewhere else, so a peripheral that connected before the trip never reaches the record. The fix is to ask solnoriaManager.connectedPeripheralsHandler for the SolnoriaTrafficPeripheral category right after the TripHistory is built. If it is non-null and connected, I build a TripHistoryDevice from its solnoriaPeripheralInformation: serialNumber in both of the first two slots, then macAddress and deviceType. I still need to check whether a later connect event can overwrite this device, and decide whether it should.

The stop path already resets bearing, altitude and lastLocation, then replaces tripHistory with an empty one. It leaves currentSpeedLimit, lastRoadType, lastSpeedLimit, roadTypeStartTime, speedingStartTime, tripHistorySpeedingInfo and isSpeeding untouched. A trip that ends mid-speeding would therefore start the next trip already speeding, with an old start time. I reset all of these alongside the others. Tests should pin three things: a connected peripheral present before TripStarted is recorded as the device; a disconnected or missing peripheral leaves the device unset; and after stopping during speeding, the next trip starts not speeding and with no speeding info.